The takeout shop bean does not match what the server now sends. The new delivery fee arrives as a number, but the bean keeps it as text. Licence pictures arrive under a single field holding the picture address, yet the bean still looks for a name and a url. The shop's "other info" lines carry nothing at all, so the shop page cannot show them. The bean needs to match the JSON again so these parts of the shop page work.

Right now TakeoutShopBean stores newDeliveryFee as a String, while deliveryFee and thresholdAmount are BigDecimal. I'm making newDeliveryFee a BigDecimal so the fee is parsed as an amount like its neighbours and callers don't have to convert text. Any caller that uses getNewDeliveryFee as a String for display or comparison still needs a look, because its type changes. LicenseBean currently has name and url. The server's licence entry has one field, license, holding the picture address, so url and name both come back null. I'm reducing LicenseBean to license and having the url-collecting loop call getLicense. Callers of getName or getUrl on LicenseBean have to be checked too. A null list still yields an empty ArrayList, as before.

OtherInfo is an empty class today, so every entry deserializes to nothing. I'm giving it name, content and imageList. Content is text the shop page opens on its own page, and imageList holds pictures for the photo viewer. I'm adding getters only, matching the rest of this bean, not setters like the other beans. A test should deserialize sample JSON and check three things: a numeric newDeliveryFee comes out as the right BigDecimal, licence urls come from license, and OtherInfo entries keep name, content and imageList. An entry that has no images should give a null imageList, so the UI has to handle that.